Loss times sent to ISO use a 12-hour clock with no AM/PM marker, so a 2:30 PM loss goes out as "02:30". ISO reads the time as 24-hour, so afternoon losses are reported at the wrong hour. Afternoon times should arrive as they are, for example "14:30".

The claim time, claim date-time and request date formats all use the "hh" pattern. In SimpleDateFormat that is the 1–12 hour, and none of the patterns has an "a" marker. Every time from 13:00 on loses its twelve hours when formatted, and noon and midnight both come out as "12". The fix is to switch these patterns to "HH" so the hour runs 0–23, which matches how the ISO answer is read. Adding an AM/PM marker instead would not help, because the receiving side expects a 24-hour clock.

While I'm in the formatters, I'll wrap each format call in a synchronized block on its own formatter. The class comment already warns that SimpleDateFormat keeps mutable state and must not be shared across threads. For the test, I'll boot the environment and check that formatClaimTime returns "14:30" for a 14:30 calendar time. That is the case the old pattern turned into "02:30".